When the API client gets an error answer, such as a 404, it seems not to give its pooled HTTP connection back. After enough such answers, later calls wait for a free connection and stall. Error answers should free their connection just as successful ones do.

The client's connection pool holds 5 connections. A leased connection only goes back once its response entity has been fully read or closed. My guess is that the error branch of callJSONAPI builds a ServerResponse with the status code and null data but never consumes the body, so every error answer keeps a connection. I still need to check that path. I want to release the entity on every path, probably in a finally block, rather than enlarge the pool or change per-call settings. A bigger pool or a looser setting would only delay the stall.

In ApiClientTest, right after the existing /missing check, I will set the connection manager timeout to 1000 ms through ConnManagerParams on client.getHttpClient().getParams(). That way an exhausted pool fails fast instead of hanging the suite. I need to confirm that getHttpClient is reachable from the test. Then five more 404 calls, on top of the earlier one, must each return 404, which is more than the pool holds. The /text call answering 800 and the DELETE on /empty must still work afterwards.